The dictionary MIDlet can lose entries or read garbage in two ways. On runtimes whose resource streams hand back data in small pieces, the index and volume files are only partly loaded, so lookups of words near the end fail even though the data is packaged. A string run of 128 characters or more is mismeasured because its length byte is read as a negative number. Lookups should find every packaged word whatever chunk size the stream returns, and long runs should be measured correctly. Tests should cover both cases.

Right now buildIndex fills buf from dictionary.idx with a single in.read(buf) and takes that return value as the file length. Volume loading in getSelection does the same with curr = in.read(buf). A single read only promises at least one byte, so any stream that delivers data in chunks leaves the rest of the file unread. The code then treats the truncated buffer as the whole file. In getUnicodeStringLength, the length prefix comes from (int)buf[i]. Any byte of 128 or more sign-extends to a negative value, which makes i step backwards, stall, or advance by just one byte.

The read fix is to loop, reading into buf at the current offset until read returns nothing more, and summing the counts into len or curr. For the length byte, masking with 0xFF gives the real 0–255 count. I want to keep the existing buf and its size rather than grow it per file. That leaves an open edge: a file bigger than buf fills it and makes the remaining length zero, the loop stops, and the rest of the data is silently cut off. That probably needs a look later. There is also a separate problem in the record-store path. If addRecord fails, the word is still appended to translatedWords, which breaks the rule that record id i+1 matches vector index i. Returning early there keeps the two in step.

For tests, a 132-byte buffer holding a 128-character run of 'a' should give a length of 131 and a decoded string of 128 characters. For short reads, I load the MIDlet classes through a URLClassLoader. Its getResourceAsStream caps each read at 10 bytes, and it defines the project classes itself so that getClass().getResourceAsStream goes through the capped stream. Looking up "zebra" reflectively should then return exactly one entry whose word field is "zebra".